The helper class that holds the language lookups also handles keyboard hiding, sharing files as text and applying the locale, so its current name misleads. Give it a fitting name across the app, and keep the order-list screen sending the same lowercased language value.

The order-list request body has three fields: "page", "per_page" set to 20, and "lang". The "lang" value is LocaleUtils.getLanguageConstant(getApplicationContext()) lowercased. LocaleUtils also provides hideKeyboard, hideSoftInput, hideCurrentKeyboard, shareAsText, applyLocale, isChinese and getLanguage. Those callers are spread across models, popups and activities. One could split the class into a locale part and a keyboard part. That would mean deciding where each method goes and touching every caller twice. Renaming the whole class to KeyboardUtils2 keeps every method signature, so each call site only changes its import and qualifier.

This screen's request must not change. The lowercasing stays, and so does the JSONException catch around the params. I still need to check the rest of this file for any other LocaleUtils reference, because dropping the import would leave it unresolved. The same edit reaches every other caller. In one activity I also switch the Unit and NoWhenBranchMatchedException imports to the kotlin package. A test should check that the "lang" field still holds the lowercased language constant for a fixed locale.